The decoders for unsigned message fields wrap already-masked values in redundant casts, such as `(int)` around `buffer.get() & 0xFF` and `(long)` around `getInt() & 0xFFFFFFFFL`. This clutters the generated payload classes and misleads readers about the types involved. Drop the casts without changing any decoded value.

In BatteryStatus.decode, `id`, `batteryFunction`, `type` and the extension field `chargeState` are each read as `(int) (buffer.get() & 0xFF)`. Java promotes the byte to int before the AND, so the expression is already an int in 0..255 and the cast does nothing. The same pattern appears across many payload classes. Examples are the `(long)` in SetMode and SetAttitudeTarget, where `& 0xFFFFFFFFL` already yields a long, and the short-masking line in Tunnel. I am dropping only these casts and leaving the masks in place, because the masks are what make the values unsigned.

I have to be careful not to touch `batteryRemaining = (int) buffer.get()`. It is deliberately signed, and it is only a widening cast, but adding a mask there would turn a raw 0xFF into 255 instead of -1. I also have to leave the `remaining()` guard around `timeRemaining`/`chargeState` alone. Existing tests should pass unchanged. A raw 0xFF byte should still decode to 255 for the masked fields and to -1 for `batteryRemaining`.